The JSON adapters call shared helpers through names that no longer match the helper classes. `Text.build` and `NullCheckReporter.reportNull` are the current call targets, but the helpers are now called `Strings.build` and `NullCheckReporter.report`. Every adapter has to point at the current names so the project compiles again. Serialized output and error messages must stay exactly as they are.

In `GeoRestaurantDeliveryInfoResponseJsonAdapter`, `toJson` calls `NullCheckReporter.reportNull` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when the response is null. `toString` calls `Text.build(55, ...)` imported from `unnamed.Text`. The helpers now live under `unnamed.Strings` with `build`, and `NullCheckReporter` exposes `report`, so these references have to follow. I could keep thin alias methods under the old names, but they would only spread a second spelling. A straight rename at each call site keeps every adapter consistent.

The arguments stay untouched: the length 55 and the adapter name string, and the null-value message text. Behaviour should therefore not change. The same edit applies to the other adapters, the Geo* ones and those for `OrderCity` and the notification responses. I still need to search the project for any remaining `Text.` or `reportNull` uses. A test should check that `toString` returns "GeneratedJsonAdapter(GeoRestaurantDeliveryInfoResponse)". It should also check that writing a null value goes through `report` with the same message.